Opening a zipped image is only tested for metadata that gives a resolution and an srs. In that case the pole is assumed to sit at the image centre. Products can also anchor the image with an upper-left corner in their metadata, giving the pixel position (ulx, uly) and its latitude and longitude (ullat, ullong). No test checks that the readout for a clicked pixel follows that anchor. I want the existing zipped-image test to also cover a product with such a corner, so a wrong placement would be caught.

Right now the zip helper in the test takes only an srs. It writes a PNG entry and an XML document whose productDetails hold a fixed resolution of 5000 plus the srs. The test runs three srs values (3413, 3995, 3031) and always clicks pixel 100, 85. It then compares the second data-panel line with the expected latitude and longitude. All of these cases put the pole at the centre, so nothing covers a product that anchors its grid with a corner element in productDetails.

I'll let the helper take an extra fragment of productDetails markup and place it between resolution and srs. The element order probably doesn't matter to the metadata reader, but I'd rather keep resolution first as it is today. One catch is the zip file name. It is built from the srs alone, and the new corner case reuses 3413, so two cases would write to the same path. Adding the fragment's length to the name keeps the paths apart: it is zero for the plain cases and non-zero for the corner case. That is simpler than hashing the markup or adding a counter, and the test only needs distinct files.

The click position has to vary per case. A pixel near the corner is what shows whether the anchor is honoured, so I click 20, 10 there. The corner puts pixel 0,0 at 80 N, 60 W. Each case row grows to srs, details, x, y and expected readout, and the assertion message gains the details so a failure says which variant broke. The three original cases keep their pixel and their readouts unchanged. A short comment records that without a corner the pole is at the centre.

The test should pin the corner readout for 3413 as 79.7628N 54.4805W. It should also keep the existing checks on title, valid time, image width and that a projection is set. Those still apply to the corner case, since it uses the same productIMSID and title pattern. I don't expect any production code to need changing for this, only the test.